For a named user, `isUseSDPCalculation` checks whether "UseSDPCalculation" was ever stored by looking in the global settings store, not in that user's own preferences. On SDP-default devices, a user's explicit false can then be overwritten, or the default never applied. The check should look in the store that matches the userId.

Right now `isUseSDPCalculation` checks `SettingsStore.settings.hasKey("UseSDPCalculation")` no matter which userId it is given. It then writes through `putBoolPref(c, userId, ...)` and reads through `getBoolPref(c, userId, ...)`, and those probably route to a per-user store when userId is set. That makes the existence check and the write disagree. When the global store already has the key, a user whose own store lacks it never gets the default true. When the global store lacks it, the default keeps being written into the user's store on every call, including over an explicit false that user had saved.

The fix is to pick the store the same way the put and get helpers probably do. An empty or null userId uses `SettingsStore.settings`. Otherwise it checks `contains` on the shared preferences named "USER" + userId with `MODE_MULTI_PROCESS`. I should still confirm that this name and mode match what `putBoolPref` and `getBoolPref` use. A test should pin four things: a user-specific false survives on an SDP-default device, a fresh user gets true, global behaviour is unchanged, and nothing is written on devices that don't default to SDP.